Several kiosk screens misbehave, and the end-to-end tests cover none of it.

- A grid cell set to show subtitles displays "null" for an issue that has no subtitle.
- Re-downloading a library issue while offline, after a version change, opens the version dialog instead of an error, and the screen stays locked.
- A replacement controller leaves behind the content of issues the kit dropped.
- A controller that has been unbound keeps receiving kit events.
- The forced-login screen opens a second popup when rotated.
- Screens that set their layout by id never show the touch-lock glass pane.
- The web tab throws away the reader's page on resume or on a network switch.

Each of these should behave correctly and be covered by a test.

Today `IssueGridCellView` in "subtitle" mode passes the metadata value to `String.valueOf`, so a missing subtitle becomes the text "null". In the download flow, `KioskController` compares the stored hash with the new one before it checks the connection error. An offline source with a stale hash therefore opens the version dialog, and the error path never runs.

`canRemoveDataForIssue` looks each issue up through `getIssueForID`. A fresh controller whose list has not loaded yet, or an issue the kit no longer lists, gives null there, and the content never gets deleted. `unbindResources` only clears the context, so the old controller stays registered as a kit listener and still receives callbacks. `KioskForcedLoginActivity` calls `openAccountDialog` on every `onCreate`, including a recreate after rotation. `KioskBaseActivity.setContentView(int)` puts the interface container straight into the window and never attaches the background container or the glass pane.

Most of these fixes are small guards in the code that already exists:
- The subtitle cell sets an empty string when there is no subtitle.
- The hash branch runs only when the error type is `NoError`.
- A missing `IssueKiosk` is built from the kit's `Issue`, so the deletion still happens.
- Unbinding removes the controller from both kit listener lists.
- The login popup opens only when `savedInstanceState` is null.
- The layout-id overload inflates the layout and passes the view to `setContentView(View)`. That method already does the full wiring, so I avoid writing a second copy of it.

The web tab's handling of resume and connectivity lives elsewhere and still needs a look. The intent is that it keeps the page the user navigated to, and reloads the start page only when the network comes back after a real disconnect.

The test file is where I pin all of this down:
- **Subtitle:** set `_displaySetting` to "subtitle" by reflection, call `updateModel` with an issue that has no subtitle, and expect an empty title.
- **Library cell:** assert the price is hidden for a read issue.
- **Offline re-download:** stop the server, click download again, wait for a new alert dialog, and check that the glass pane is `GONE`. That means the error path ran and released the touch lock. I look the pane up by a hard-coded id of 1033, which has to match what the base activity assigns; I need to confirm that value.
- **Web tab:** load a `#read` fragment, then send a connected sticky broadcast, a pause/resume and another connected broadcast, and expect the URL to stay put. A disconnect followed by a reconnect should bring back the start page.

For the controllers, I take the old instance, unbind it, get a fresh one, create the issue's final download folder and call `canRemoveDataForIssue` with the kit's issue. The folder must disappear. Then both controllers get a listener built with `Proxy`, which records every callback name tagged with its owner. I stop the server and request all titles. The new controller should hear `onErrorKioskKitHappened` and the old one should hear nothing.

For rotation, I build the forced-login activity, consume the one started popup, recreate it, and expect no further started activity. For the glass pane, a small test-only subclass of `KioskBaseActivity` sets `issue_panelview_grid` by id. The test checks that a view from that layout is present, locks `TouchLocker`, and waits for the pane to become visible.

The edge cases I care about are these:
- The deletion has to work before the new controller has loaded any issues.
- The resume must not be mistaken for a reconnect, because the sticky broadcast replays a "connected" state.
- The dialog check has to compare against the previous latest dialog, because an earlier dialog already exists in that test.